The quiz-and-poll flow test suite covers many paths, but nothing exercises what happens when someone with no user id opens a quiz. A guest should be sent to the guest sign-up screen first. After entering a name and email, accepting the checkbox and creating a profile, they should land on the question list. The email should reach the guest registration endpoint, and the returned guest id should be saved locally. Without a test, a regression could silently block guests from taking quizzes.

The existing tests in QuizPollFlowTest drive the flow through the real fragments. They open the quiz page, wait for the category RecyclerView to show two rows, tap into a category, then tap a quiz. They check results against the fake backend's stored requests and the toasts. Every one of them seems to run as a known user. The guest branch, where QuizPollConstant's user id is empty, goes untested, even though that branch probably decides whether QuizGuestLoginFragment gets pushed before QuestionListFragment.

I add a new test rather than change an existing one, so the logged-in paths keep their current coverage. After openQuizPage I clear the user id with QuizPollConstant.setUser_id(""), then reuse the same navigation helpers (categories, category, quizzes, quiz, tap, top). I need the fragment to hand me its QuizGuestLoginFragmentBinding through getBinding(), the same way the row view holders already expose their bindings. I should check that this accessor exists. If it doesn't, it needs a small addition elsewhere.

The test fills editName and editEmail, clicks checkBox, and then clicks createProfile. The checkbox matters: if the form requires consent, leaving it out would stall the screen and the wait would time out for the wrong reason. The test pins three things. The top fragment becomes QuestionListFragment. The first body stored at QuizPollInputApi/registerGuest carries the typed email. SharePreferenceSylarel holds "g9" under quiz_guest_user_id. The "g9" value has to match whatever the test backend's registerGuest fixture returns, so I should confirm that fixture exists and returns that id.